The logger's terse one-letter calls, LOG.d for debug and LOG.e for error, make log statements across the codebase harder to read and search. They also don't match the descriptive level names the team wants to standardize on. The ask is to switch every call site to the spelled-out level methods, debug and error, across the ad providers, presenters, background job services and elsewhere. No message text and no load, skip or retry behavior should change. This is a readability and consistency cleanup, so logs should come out exactly as they do today.

The native ad provider logs through LOG.d everywhere. It does so in onResume, which loads only when nothing is ready and any earlier load began at least 60000 ms ago. It also does so in onPause, which just resets retryHelper, and in each early-return guard of doLoadAd after the config check. Those guards cover an empty nativeAdUnitId, an ad that is already ready, a load still inside the 60-second window, the app not being in the foreground without backgroundLoading, a policy refusal, and no tracked foreground activity. Nothing is wrong with that logic. The only need is the naming. The short level methods are being retired in favor of debug and error project-wide, and the other providers, the native presenter and the job services are being converted in the same sweep.

I am doing a mechanical rename of each LOG.d call to LOG.debug in this file. I keep every message string and every condition exactly as it is. I considered adding a wrapper or keeping d as an alias that delegates. But an alias keeps two spellings alive, and the goal is a single vocabulary, so I am rewriting the call sites directly. I am also not touching the comments or the 60000L thresholds. Tidying them now would mix a behavior-neutral rename with changes that need their own review.

The main risk is missing a call site somewhere, which would break compilation if the old method goes away. That means I still need to confirm the logger class offers debug and error with the same signatures as d and e. That includes the two-argument error form that the presenter calls with a null throwable. I also need to grep the remaining files for any stray short-form calls. String concatenation such as the retriedTimes message should carry over unchanged.

Testing is light because behavior should not move. A build is the real check. A unit test on this provider could pin down that onResume still calls loadAd only past the 60-second window, and that doLoadAd still returns early on an empty unit id. A log-capturing test could also assert that the same messages appear at debug level.